SetBroadcastActivity (the "转播" page) is written against names for the page-config and event-bus APIs that do not match the ones in com.tclibrary.xlib, so it does not line up with the library or with sibling screens being moved to it. Port it to the library's API without changing behaviour. The page should still show a title bar with a back button and the "转播" title. It should still load the transfer list. The ongoing room should still appear first, marked as transferring, and it alone should keep the empty view from showing.

Right now SetBroadcastActivity configures itself through an `initConfig` override. It sets `showToolbar` on an `ActivityConfig` imported from `app.download`. For the `TRANS_LIST` event it calls `addProcessor` and `addListener` on the registration. Results arrive in `onEventResult`, which goes through `DensityUtils.handleResult`. Data comes out via `event.findValue(JsonObject::class.java)` for the raw message and `event.findProcessedValue(type)` for the parsed `ListModel<TransLive>`. None of these names match xlib's own surface. The other screens being ported at the same time (SetAdminActivity, LiveRoomsFragment, CommodityManagerListFragment) all converge on one set of names. The config is `com.tclibrary.xlib.base.activity.ActivityConfig`, set up through `configure`. Its flags are `showTitleBar` and `showBack`. Registrations use `setProcessor`, `setListener` and `bindLifecycle`, and the callback is `onEvent`. Raw and processed data come from `getValue` and `getResult`.

I'll rename each call to the library's name rather than keep adapter methods that translate the old names. Shims would leave two vocabularies in the code for the same thing. The event-result helper moves out of `DensityUtils` into the event-handling helper the other screens now import, since a density utility is an odd home for event handling. The `DensityUtils` import stays, and I need to check whether anything else in this file still uses it or whether it becomes dead.

The subtle part is keeping raw and processed reads apart. `getValue(JsonObject)` must still return the message that carries `ongoing`, and `getResult(type)` must return the list the `HttpSubscriber` parsed. Swapping them would break either the ongoing-room row or the paged list. The ongoing room must still get `isTrans = true` and be prepended before the size check. The listener must still be attached before the first request goes out.

Other callers of the old names need a look across the project, since more files change with this. A test should cover three things. First, a `TRANS_LIST` result with only an ongoing room shows that row with the stop button and no empty view. Second, a result with neither an ongoing room nor list rows shows the empty view. Third, the page renders a title bar, a back button and the "转播" title.